The mutation classes name their per-operation data hook inconsistently. This one calls it postProcess, while others use adaptData. I want one shared name, wrapData, across all the mutations, so readers and callers find the same hook everywhere and behaviour stays exactly as it is.

Today wrapData(Operation.Data) casts its argument to Data, so anything else throws ClassCastException. It then calls postProcess, discards the result and returns the same Data instance. postProcess itself just returns its argument, and since the class is final nothing can override it. I plan to rename postProcess to a wrapData overload taking Data and fix the javadoc reference. I'm renaming rather than adding a second alias because a leftover postProcess would keep the naming split alive.

The risk is the self-call. Inside the Operation.Data overload, the local variable has static type Data, so overload resolution should pick the more specific wrapData(Data) and not recurse. That depends on Data being a subtype of Operation.Data, which the cast suggests but I should confirm. The sibling mutations that use postProcess or adaptData need the same rename. Any outside callers of postProcess still need a look. A test should check that wrapData returns the identical instance, throws ClassCastException for foreign data and finishes without stack overflow.